The statistics panels call the UI extras library through short, meaningless names such as `g.j.d`, `g.j.a` and `f.b`. Nobody can tell from the call site what is being built, whether a wrapping text area, a title label, a scrollable table wrapper or a printable document. The code should use the library's descriptive, package-organized API so these panels are readable and maintainable again.

In AbstractStatisticsPanel, the statistics-depth note comes from `com.jgoodies.uifextras.g.j.d(statsLabel)` and the title label from `g.j.a(text)`. Tables are wrapped through an overload `g.j.a(table)`, and the abstract `createTableHelper` returns `com.jgoodies.uifextras.f.b`. The same factory class overloads `a` for both a label and a table wrapper, so the call sites say nothing about intent. The matching names in the library are `swing.ComponentFactory` with `createWrappingTextArea`, `createLabel` and `createScrollableTable`, plus `printing.PrintableDocument`. I'll switch this file to those and keep the fully qualified style it already uses, rather than adding imports. That keeps the change a mechanical rename with the same behaviour. The border, the alignment and the call to `configureTable` after wrapping stay as they are.

Changing the abstract return type of `createTableHelper` breaks every subclass, so BaseToggleTableView, BaseMeasureView and AbstractMeasurePanel must return `PrintableDocument` too. ChartTabbedPane consumes the result through `setHeader`, `setFooter`, `setTitle` and `printWithDialog`. The subclasses' `g.t` parameters become `ConfigurableTable`, and `g.i.a` becomes `TableUtils.toClipboardText`. Other panels that used `g.j.d` or extended `e.d` and `a.r` need the same treatment, and I should search the project for any remaining `uifextras` short-name references. There is no new logic, so the check is that everything compiles and the print and copy actions produce the same output as before.